Across the app's activities, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(Toolbar)` or `(RecyclerView)`. These casts are redundant, add noise, and the IDE flags them as warnings. The codebase should drop them so lookups read cleanly and the warning list shrinks, with no change in behavior or in which views are bound.

In `NewsPreviewActivity` the submit button, the title and the three body text views (`titlename`, `ekaname`, `dekaname`, `thunaname`), the `Repotername` text view and the toolbar are each fetched with a cast in front of `findViewById`. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the return type is inferred from the assigned field. That makes the cast dead syntax. I drop each cast and keep the same id for every field. The same mechanical cleanup applies to the other activities and to the view holders that call `mView.findViewById` or `itemView.findViewById`, so I am doing them together.

The risk is a mismatch between a field's declared type and the actual view in the layout. Removing the cast doesn't change that. An unchecked inference fails at the assignment, just as the cast would have. I keep each field's declared type as it is, so `mToolbar` is still accepted by `setSupportActionBar`, and the `getSupportActionBar()` call is left as is. Compiling without new errors is the main check. A quick launch of the preview screen should confirm the views still bind and `setText` works.